The home-screen widget code depends on helpers with unclear names (such as f.m and x0.j) imported from packages that have nothing to do with the widgets. These helpers pick the cached indices response key, produce timestamps, read prefs and supply the settlement type. The widgets should use clearly named helpers that belong to the project, so the code can be read and maintained safely. Stored data, keys and what the widgets show must stay the same.

Today the indices list factory reads "Home.Widget.Pref" and asks f.m(prefs) which cached response key to show. It parses that entry into IndicesResponse, or into WorldIndicesResponse first when the key is "kWorldIndicesResponse". The response listener writes under the same f.m key, and the other widgets use x0.j, x0.k and x0.h for time, pref lookups and settlement type. I want one project-owned WidgetUtils to carry these: indicesResponseKey, now, pref and settlementType. The reader and the writer must resolve the key through the same function, or the list goes blank. So I change the factory and WidgetResponseListener together. In the same pass I swap the other unclear listener and request types in TopStocks, NetPositionsWidget and ProfitLossWidget for named ones.

The point of the edit is to keep behaviour the same. The parse switches from java.lang.String.valueOf(data) to data.toString(). For a null pref, Kotlin's nullable toString also gives "null", so Gson probably still returns null rather than throwing. I also retype arr as an ArrayList of EquityIndicesResponse and need to check how it is filled further down. A test should pin down that indicesResponseKey returns the same key for given prefs as before, that the world-indices path still converts, and that a missing entry leaves d null without crashing.